The track-and-trace tracking helper passes a bare literal 11 as the folder type when tracking the shipper-details-shown and category-click events. The magic number hides what folder it means. It should refer to the named orders folder type so the intent is clear and stays in sync with the rest of the code.

Right now two tracking calls in TrackAndTraceTrackingHelper hand tracker.trackSingleMailAction the integer 11 as the folder type. The comment above the first call explains that 11 is the fixed track-and-trace folder type rather than a calling folder's type, but the second call, in trackCategoryClick, has no comment at all, so a reader just sees a bare number. If the project's folder-type numbering ever shifts, these literals would silently report the wrong folder. The project already has FolderTypes.FOLDER_TYPE_ORDERS, so I'll use that in both calls.

I need to confirm that FOLDER_TYPE_ORDERS really equals 11 so the tracked values don't change, and that FolderTypes is already imported in this file; if it isn't, I'll add the import. The existing comment can stay, since it still explains why the type is fixed. I'll also check the rest of the file for other literal 11s. A test that captures the folder-type argument for both events and asserts it equals FolderTypes.FOLDER_TYPE_ORDERS would pin this down.